The buying, production, planned-production and general menus decide which cards to show by reading the right codes held in the static `userRights` field of `TerminalInfo`. These codes are now to live in the common order-selection state instead. Every menu must read them from that one place. Otherwise the menus show cards from a set that no longer gets filled, and users lose or gain menu entries they shouldn't.

Today `showAllowedCards` in `BuyingMenuFragment` clears `cardGrid` and adds a card for each exact code found in `TerminalInfo.userRights`: 101 for buying orders, 102 for buying returns and 132 for order picking. The production, planned-production and general menus follow the same pattern with their own codes. The problem is only where the codes are read from. If the menus keep reading `TerminalInfo.userRights` while the codes are stored elsewhere, they filter against the wrong set. I could leave a forwarding field on `TerminalInfo`, but that keeps two names for one set, and the next reader would have to guess which one is real. So I point every `contains` check, the import and the header comment at `OrderSelectionState.selectedIndexes`. The codes and the order of the checks stay exactly as they are.

That container's element type still needs a look. `contains(101)` boxes to an Integer, so a set of another numeric type would quietly match nothing. The name `selectedIndexes` reads like list-selection positions, so I need to confirm nothing else writes UI indexes into that same set. If something does, a stray index could unlock a card. Later sentences in the header comments still mention `userRights`, so they need rewording too. The menus not shown here probably need the same edit. A test should load a set with 101 and 132 and check that the grid holds the buying-order card and then the picking card, with no return card. It should also check that an empty set leaves the grid empty.